Building a Retrofit API for the shared network client means copying the same block in several places. Each copy fetches or creates the shared network component, adds the request interceptor, sets the base URL, Gson converter and response call adapter. The API factories should reuse one setup so they cannot drift apart.

Right now CustomerApis.create() does the full setup itself. Under NetworkHolder.lock it gets or lazily creates the NetworkComponent. It extends its httpClient with a RequestInterceptor, then builds Retrofit with ApiSettings.baseUrl(ApiClients.USERS_URL), a JsonConverterFactory over ApiClients.gson(), and ResponseCallAdapterFactory. CustomerComponent.customerService repeats the same sequence for CUSTOMERS_URL, and other factories probably do too. Any fix to one copy, such as a new interceptor or a change to how the holder is initialised, has to be made by hand in every copy.

I'll move that sequence into ApiClients as a generic create(baseUrlKey, serviceClass). Each call site then becomes one line, and the imports of ApiSettings and Retrofit go away. The helper has to keep the synchronized get-or-create on NetworkHolder, so every service still shares one component. It also has to keep resolving the URL through ApiSettings.baseUrl, so a configured base URL still overrides the default. The remaining factories still need a look to convert them. A test should check that two services created this way share the same underlying component, that the interceptor is applied, and that the configured base URL is respected.